The DAEImage class has names that no longer match what they do. The field that records whether the preview is built in the background is called asyncRender, but the constructor parameter that sets it is asyncPreview, and updatePreview's parameter is spelled "asynch". The two static split helpers take parameters called bufImg1 and bufImg2, although one of them is always the original image and the other the styled image. Readers have to work out which is which from the comments. I want clear, consistent names here. Behaviour must not change.

Today DAEImage keeps a boolean called asyncRender. The constructor sets it from a parameter named asyncPreview. Every use of it is as the argument to updatePreview, in the headless branch of the constructor, in the second constructor where it is forced to false before a filter-effects preview, and in both paths of scaleTo. So the flag only ever decides whether the preview is built on a background thread. "Render" suggests something wider than that. The constructor also reads asyncPreview directly, for the Platform.runLater refresh, so the same idea already has two names next to each other. updatePreview adds a third spelling, "asynch", in its parameter and in its doc comment.

I will rename the field to asyncPreview so that the field, the constructor parameter and the meaning all agree. In the first constructor this means "this.asyncPreview = asyncPreview". The headless call will pass the parameter, which holds the same value, so nothing changes there. The updatePreview parameter becomes async, and the comment becomes "When async". Renaming the field to match the parameter is simpler than renaming the constructor parameter, because the parameter name is already the more accurate one. The field is private, so no code outside the class can depend on its name.

diagonalSplit and halfSplit take bufImg1 and bufImg2. The first argument sets the size and type of the result and fills the upper-left triangle or the left half. The second fills the rest. Their doc comments say which image is which only through these opaque names. I will name them original and styled, which is probably how the callers use them, and rewrite the comments in those terms. I will keep the existing facts in the comments: the 400x200 example, the rule that styled must be at least as large as original, the TYPE_CUSTOM restriction on original, and the split at 200 for width 401. In Java, parameter names are not part of a method's signature, so callers compile unchanged. I should still check the call sites to confirm that the original image really is passed first. If any caller passes them the other way round, the new names would mislead more than the old ones did.

The loop bodies stay exactly the same. In diagonalSplit the pixel comes from original when x < aspect * y, with y counting from 1 to the height inclusive. In halfSplit it comes from original when x < getWidth() / 2. Boundary pixels land where they landed before. The threading in updatePreview also stays the same: when async, a new Thread runs the job and then calls refreshPreview; otherwise the job runs inline.

The same kind of cleanup is happening in related image code. In the mask-blending helpers, contourSrc becomes maskMat, and scaledSketch and scaledInput both become maskedInput. In the edge filter, scale1 becomes sobelScale. None of these renames change any logic, so I will handle them as a consistent naming pass in the same way.

Since behaviour should be identical, tests only need to pin down the current results. diagonalSplit on a 400x200 pair should take pixels from original where x < 2·y and from styled elsewhere, including at the exact boundary. halfSplit on a width of 401 should switch sources at column 200. A headless DAEImage built with needsPreview true and asyncPreview false should have its preview ready as soon as the constructor returns. Beyond that, compiling the project is enough to show that every use of the field has been updated.